The sign-in strip in the integral sign section never picks up new sign-in data once it has been bound. Later binds keep the first list, and the sign button is not refreshed either, so after data reloads or a check-in users see stale days and a stale button state. On every bind, the strip and button should reflect the current signEntities.

In the bind path, the inner list is configured only when needsSetup is true. There the smooth-scrolling layout manager is created, the adapter is attached, signItemAdapter.setSignEntities(signEntities) is called and updateSignButton(holder, true) runs. On every later bind the holder keeps that adapter, but nothing pushes the current signEntities into it and the button is not updated, so the strip freezes at whatever the first bind supplied. The listeners are reassigned each time, as are the value typeface and the sign layout visibility.

I don't want to rebuild the layout manager and adapter on every bind. That would reset scroll state and throw away the setup that needsSetup exists to skip. Instead I'll add an else branch that, when signItemAdapter is non-null, pushes signEntities again and calls updateSignButton with false rather than true. I read the flag as probably covering first-time-only behaviour, such as the centering scroll, but I still need to check what it actually controls. The comment saying signEntities is not pushed again has to be corrected. A test should bind twice with different entities and check that the inner adapter and the button show the second set.